When `forceHttp` is set, the HTTP task lowercases the entire web URL, not only the scheme. Case-sensitive paths and query values get corrupted. Separately, an `UnsupportedOperationException` during the request is silently swallowed, so the caller never hears of the failure. Both should be fixed.

Right now, when `mWebService.forceHttp` is true, the URL from `getFullURL` goes through `toLowerCase()` before "https://" is swapped for "http://". That lowercases every character, including path segments, signed parameters and tokens in the query string, and the server may treat those as case-sensitive. It also does a plain replace of every "https://" occurrence, so one embedded in a query value gets rewritten as well. I only want the leading scheme changed, matched case-insensitively, and everything else left untouched. An anchored, case-insensitive `replaceFirst` on "^https://" does exactly that. A URL that already starts with http passes through unchanged. A test should check that mixed-case paths survive, that an uppercase "HTTPS://" scheme is still converted, and that a nested https URL in the query is left alone.

The `UnsupportedOperationException` catch block is currently empty. Execution then falls past the try, and no error reaches the callback. I'll log the message and call `interruptedByException` with `ErrorType.IO_EXCEPTION`, so it is reported like the neighbouring branches. Whether this branch should also `return null` the way the INTERFACE_NOT_FOUND branch does depends on what follows the try block, which still needs a look. A test should confirm the callback receives IO_EXCEPTION.